The message-building code in DowngradedMessage is hard to read. Simple error and display strings are built with hand-sized StringBuilder chains and throwaway temporaries, and there is a redundant cast on the category information. I want these written as plain, readable string expressions, with the produced text unchanged. This keeps the file consistent with similar cleanup elsewhere in the codebase and easier to maintain.

Today `getInitializationErrorString`-style reporting builds "Required field(s) not set: " plus the message's error string with a StringBuilder presized to 24 plus the length. The ParseException handler does the same for "ParseException: " with a presize of 12. Those presizes do not even match the prefix lengths, but they are only capacity hints, so the output is unaffected. `toFlatString` stores `message.toString()` in a temporary before calling `replaceAll`. `messageCategoryInformation` casts `CATEGORY_INFORMATION` to the type it is already declared as. None of this buys anything, so I'll replace each with direct `+` concatenation or an inline call, and drop the cast.

The one behaviour I must keep is null handling. The old code goes through `String.valueOf(temp)` for the length and appends the raw value, so a null appears as "null". String concatenation also renders null as "null", so "ParseException: null" still comes out if `e.getMessage()` is null. The exception still carries only the text, with no cause attached. A test should pin the exact strings for an uninitialized message, for a parse failure (including a null message if it can be produced), and the newline-collapsing output of `toFlatString`.